The offer request manager parses the server reply through unclear names: a JSON type `org.json.c` and a reader method `h`. It also gates its logging on the `AppConfig` debug flag by a name that no longer fits the renamed configuration fields. The file should build and read against the standard `org.json` API and the current `AppConfig` naming, while still saving offers exactly as it does today.

Today `onResponse` builds an `org.json.c` from the body and pulls `enableoffer`, `title` and `content` through `h`. It calls `appSession.saveOffers` only after all three reads succeed. Any failure lands in the catch, which records `lastRequest` plus the response to Crashlytics. `JSONObject` with `getString` is the plain reading of that code, so I'm switching to it rather than keeping or wrapping the unclear names. The sibling request managers need the same swap, and `org.json.a` in the payment manager becomes `JSONArray`. The debug flag is moving from `ENABLED` to `isEnabled`, probably together with `MAINTENANCE_MESSAGE` becoming `maintenanceMessage`. That rename in `AppConfig` itself, and any other readers of the old name, still need a look.

Behaviour should not move. The empty, "null" and "[]" checks still run after the object is built, so an unparseable body still goes to the catch. A missing key still makes `getString` throw before `saveOffers`, which leaves the previously saved offer untouched. A test should pin down three things. A full object saves all three fields. A missing field saves nothing and records the exception. The logging in both `onResponse` and `request` follows the flag.